FileActionHandler, like several other classes in the project, records a caught exception by wrapping it in an unclear type called vv6. Callers then test values with instanceof vv6 to treat them as failures. Nobody reading the code can tell that vv6 means "this block threw and here is the throwable". Failures should instead be represented by Kotlin's own failure wrapper for Result. The behaviour must not change: a failed item lookup, a failed MIME lookup or a failed in-app open is still handled exactly as it is today.

In FileActionHandler three try/catch blocks store either the real value or a wrapped throwable in one variable: the FileOpenHelper.resolveItem lookup, the MimeTypeMap extension lookup and the in-app open. Two of these are then checked with instanceof vv6, and a match turns into null. So a failed resolve gives a null FavoriteItem. A failed or missing MIME mapping leaves mimeTypeAnswer null. For openResult, a failure makes the handler fall back to the external opener. That check probably goes through wv6.b, as the sibling classes do, but I still need to confirm it here.

The vv6 wrapper behaves like Kotlin's Result.Failure. I'll use kotlin.Result's Failure class directly, constructed and tested the same way, and add the kotlin.Result import. Writing a local helper type would just be another unclear name. Rewriting the blocks around runCatching would change the control flow for no gain. I'm keeping the single-variable instanceof pattern so the only difference is the name.

The same swap is needed in ClickDispatcher, PlayerMenuClickListener, MyFirebaseMessagingService, TaskDispatchLambda and AdLoadManager. I also need to drop any unnamed.vv6 imports and fix comments that mention vv6. One thing still needs a look: wv6.b and ResultExtractor.exceptionOrNull must recognise Result.Failure. If they still test for vv6, failures would quietly read as successes. A test should force resolveItem, the MIME lookup and the in-app open to throw. It should then check for a null item, a null MIME answer and the fallback to the external opener.